The share dialog for shop goods crashes when Android recreates it, for example after a configuration change or after the process is restored. It should come back cleanly instead of crashing the app, and once restored it should still be able to set up its WeChat share manager.

BottomShareShopGoodsDialog is a BaseDialogFragment, and its only constructor takes a FragmentActivity, a share content object and a PageLoadSucc callback. When the system restores fragments, it creates them through reflection with a public no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. The fix is to add an empty public constructor. Turning the parameters into arguments would be a bigger refactor, because the share content and callback are probably not parcelable.

A dialog built through the new constructor has mContext set to null. Right now initView passes mContext straight to new WeixinShareManager, so in that case I fall back to getActivity() before building the manager. shareContent, pageLoadSucc and data will also be null after recreation. The existing comment already says the QR code is built only when data is present, which guards createQRCOde. Any other direct use of shareContent or pageLoadSucc still needs a look. A test should recreate the fragment and confirm that it inflates without crashing and has a non-null WeixinShareManager.